When the app starts and cannot reach the API, the Articles and Videos screens should still show the updates and videos stored from an earlier successful start. Offline users should keep seeing content they have already loaded, and a test should guard this.

ContentTest already covers the normal content screens, but nothing checks what happens when a later start cannot reach the API. The sibling tests being written alongside, for meal plans kept through a sync while the API is down and ingredients kept after an unreadable response, follow the same idea: a failed fetch must not wipe what is stored. Probably the content loading still needs a look so that an unreachable API falls back to the stored updates and videos rather than showing an empty list.

The test starts normally and awaits "Choosing Ripe Mangoes" on SCREEN_ARTICLES and "Knife Skills" on SCREEN_VIDEOS, so both are persisted first. Then it calls apiDown(), runs closeAndRestart(), and expects the same texts on both screens. The restart matters more than merely navigating again, because it shows the data comes from storage and not from memory. I rely on the shared AppTestCase helpers, whose exact behaviour I still need to confirm.